The settings screen's view model is still wired to the old settings interface, the old base class type order and the old news hook. The settings component now lives in app.settings with its own state type, and commands, events and news are now class-based singletons. Bring the view model in line with these so that the settings screen builds again. Behaviour must not change: refresh runs on start, and the screen closes once after a successful logout.

Right now SettingsViewModel takes an ISettingsComponent from settingsui. It extends NewsViewModel<SettingsNews, SettingsEffect> and overrides handleState. It sends SettingsCommand.Refresh as a bare object and compares news against SettingsNews.Idle by equality. The settings component is now the concrete app.settings.SettingsComponent, typed with SettingsNews, and it uses app.settings.SettingsState. NewsViewModel now takes three type parameters, effect first, then state, then news; SelectReceiverViewModel already uses that order. Its hook is handleNews. The mapper and the actor now return Idle.INSTANCE, Save.INSTANCE and Logout.INSTANCE, so the sealed members are singleton classes reached through INSTANCE.

So I inject SettingsComponent and pass SettingsEffect, SettingsState, SettingsNews to NewsViewModel. I rename the override to handleNews(news) and use `is SettingsNews.Idle`, because a type check is safer than equality against a class-based singleton. Refresh.INSTANCE and Dismiss.INSTANCE replace the bare objects. The Hilt binding for SettingsComponent probably needs a look, since the component's constructor takes raw Function handlers. A test should confirm that initialization sends Refresh exactly once and that one Idle news posts a single Dismiss.